Tests that make test data sometimes collide. Phone numbers come from a counter seeded by the clock, and search and talent names come from the clock too. Separate test classes can start at the same moment and produce the same phone or name, so sign-ups and searches clash at random. Every generated value should be distinct across the whole test run. The wait helper also gives up too soon on slow steps.

Right now `newPhone` increments a static `sPhone` that is seeded from `System.nanoTime()`. Other tests build tokens such as "搜" + `System.nanoTime() % 1000000`. Each test class runs in its own sandbox with its own statics, so every class gets a fresh `sPhone`. The clocks start at about the same time, so two classes can land on the same seed and hand out the same phone. The short nanoTime remainders used for tokens can also repeat. A per-class static counter can't fix this, because the sandboxes don't share statics. I'll keep the counter in a JVM system property instead, which all sandboxes can see, and make the accessor `unique()` synchronized so concurrent callers don't read the same value. `newPhone` then becomes "139" plus `unique()` padded to eight digits. The call sites in SearchTest, WholeSearchTest and TalentTest switch to `unique()` as well.

One edge case: numbering now starts at 1 on every JVM run. That probably matters if the backend keeps accounts between runs, and it still needs checking. Separately, I'm raising the `waitFor` cap from 300 to 1000 iterations of `settle(20)`, and the javadoc changes to roughly 20 s. A test should confirm that repeated `newPhone()` calls, including calls from different test classes, never repeat.